When the leave-request status update fails at the network level, the screen is left with its loading indicator up and no message. The same happens on other screens that make similar calls. Users should see the generic system error and get the loading cleared.

In the leave-request details screen, the `updateLeaveRequest` subscription passes only a success lambda to `subscribe`. It handles response codes itself: "0" shows the confirmation, and any other code goes through `ErrorHandling`. Then it calls `hideLoading`. If the observable itself errors, for example on a network failure or an exception thrown inside the success lambda, nothing handles that error. `hideLoading` is never reached, and RxJava probably routes the error to its global error handler, which may crash the app. The fix is to use the two-argument `subscribe` with an error consumer. The consumer shows `R.string.system_error` and calls `hideLoading`.

I'm applying the same block across the other screens, such as the bus, evacuation, violation, vacation and certificate screens, so the behaviour is consistent. Where a lateinit field is only filled on success, the click handler needs an `isInitialized` guard. A test should simulate an upstream error and check that the system-error message appears and that loading is hidden.